The touch handling for the pause menu and its quit-confirmation question is duplicated in two switch statements in GameCanvas. One switch is keyed on currentState (cases 21 and 22) and the other on gameMode (cases 5 and 6). The two copies must be kept identical by hand, and any fix to one can silently miss the other. I want a single shared path for this input so that both screens behave the same and stay the same, with no change to what the player sees.

Today, in the currentState switch, case 21 treats a touched cell in rows 15 to 19 as a selection. It sets menuCursor to that cell and turns the action into 17, which is fire. Any resulting action other than -1 is then stored in pendingAction, handleKeyInput runs, and pendingAction is reset to -1. Case 22 has no row mapping: it stores the action, calls handleFireAction, and resets. The gameMode switch repeats the same pair of blocks word for word in cases 5 and 6. These read as the pause menu and its quit question, both reached from two different screens.

I'll move the shared logic into one private helper. It takes the action, the cell, and a boolean that says whether this is the quit question. Each pair of cases falls through to a single call, passing currentState == 22 or gameMode == 6 as that flag. A flag fits here better than two separate helpers because the two branches differ only in the row mapping and in which handler runs, and the pendingAction bracketing around them is the same. Because of the fall-through, case 21 now reaches the helper with the flag false and case 22 with it true, and the same holds for 5 and 6. The rule that the row mapping applies only when the flag is false has to be kept exactly. A test should check three things on both screens: touching rows 15 and 19 moves the cursor and fires, a touch outside those rows with action -1 does nothing, and on the quit question a touched row is passed through to handleFireAction unchanged.